Rotating the main screen while the start-up VIP offer is open breaks. The framework cannot bring the offer back on its own, and a restored copy would not have its dismiss action. After a rebuild, exactly one working offer should be showing.

Tab1VipDialog takes its dismissAction as a required constructor parameter and keeps it in a plain property that onDismiss calls. When the activity is rebuilt, the fragment manager re-creates saved fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it were restored, the lambda would be gone, because it is not part of the saved state. I don't want to move the action into the bundle, since a closure cannot be saved there. A default of an empty lambda gives the class a no-arg constructor. Then, in onCreate, when savedInstanceState is not null, the restored copy dismisses itself. Its onDismiss then runs only the empty default.

This relies on the rebuilt main screen, probably MainActivity, showing a fresh offer that carries the real action. That still needs checking. A test should recreate MainActivity and assert that the fragment manager holds a single Tab1VipDialog and that its dialog is showing, with no leftover copy.